The match screen class names its parts in ways that mislead anyone reading or testing it. The two end-of-table objects that pucks score past are called "paddles". The object that spawns power-ups is called "opponentAi". The guided-match sequencer is called "menu". The accessors for a goal's edges read as anchors and half-sizes, and the career stat calls read as rally start and end. Tests and other screens reach for these names and get confused. Please rename them so that each name says what the thing is. Gameplay must not change.

Right now the match screen holds a two-element array of Splash objects called paddles. It starts them with the left and right sprites, draws them on the table stage, and ticks them each frame. It also uses their edges to clip the puck drawing. In the clip calls the code asks paddles[0] for getAnchorY and paddles[1] for getAnchorX. Inside Splash those methods return currentItem.getBottom and getTop. So the names say "anchor" but the values are the bottom and top edges of the goal region. In mode 2 the same problem appears as getHalfHeight and getHalfWidth, which return the right and left edges. Whoever reads the clip call sees something like "clip from anchor Y to anchor X", which makes no sense as written.

The Shooter field opponentAi is no AI opponent. From its call sites and from Shooter's own logic, it idles, spawns a random weapon at a corner every 128 idle ticks, and applies and reverts effects on pucks and goals. It only runs when a persistence flag is on. The test code already thinks of it as "powerUps". The CodeSequence field menu is the tutorial. GameScene2 resets it with true when a tutorial is wanted, serve pulls scripted positions from it, and the tests check its index to see whether a match is guided. On the career side, EffectSet's beginRally and endRally are both called only when a match ends. The first adds the scores and win or loss, and the second adds hit counts, so the rally names are wrong on both.

I want the new names to describe behaviour, so I'll rename only and leave all logic untouched. That means goals for paddles, powerUp for opponentAi, and tutorial for menu. The Splash accessors become getTop, getBottom, getLeft and getRight, matching the currentItem methods they forward to. The Splash rollers array becomes posts. The EffectSet methods become recordResult and recordGoals. I could add comments to the old names instead, but the confusion is in the names themselves, and the fields are public and used from other classes and tests, so comments would not reach those readers. Keeping a deprecated alias would leave two names for one thing, which is the opposite of the goal.

Because these fields and methods are public, every caller has to move along with them. That includes Shooter's uses of view.menu and view.paddles, GameScene2's call to match.menu.reset, and RulesTest and JobsTest, which read g.menu and call beginRally and endRally. JobsTest also looks up the private field by its string name "opponentAi" through reflection, so that string has to become "powerUp". Otherwise the test fails at run time rather than at compile time. I'll also look for other reflection or string lookups of these names elsewhere in the project.

I need to take care that each renamed accessor returns exactly what the old one did. getBottom must still forward to currentItem.getBottom(phase, 0) and be used where getAnchorY was, and the same for the other three. The clip rectangles must stay identical, including the "- 1" and "+ 1" offsets. The order of calls in serve must not change either, with recordResult still called at phase 7 and recordGoals still called after the hit feedback.

For tests, the existing ones should pass with only the renames applied. The tutorial test should still find index 1 after reset(true) and step through as before. The career stats test should still give the same fifteen values after a 7-0 win and after a 3-7 loss. The job test that waits for a power-up caption should still see one appear through the field it now finds as powerUp. If those hold, behaviour is unchanged.